Custom views such as StoryAttachmentViewAlbum look up layouts, view IDs and dimensions through separately imported per-type resource classes like R$layout, R$id and R$dimen. That is not the normal way to reference Android resources, and it is awkward to read and maintain. These views should use the standard nested R.layout, R.id and R.dimen references through a single import of the package's R class, with no change in behavior.

At present StoryAttachmentViewAlbum imports com.facebook.R$dimen, R$id and R$layout. It uses them to inflate feed_story_attachment_style_album, to find the feed_story_image_attachments pager, and to read the photo top and bottom separation dimensions, which are added to its padding. The same pattern shows up in many view classes, including ProfilePictureCollectionView, FeedSectionHeaderView, ComposerSellView, MapDisplay and LoadingSpinnerPlugin. The convention Android developers expect is one import of com.facebook.R with qualified references such as R.layout.x. I'll switch to that everywhere at once so the codebase stays consistent and no file mixes the two forms.

This is purely a change of spelling. The resource names do not change, and the order of calls does not change either: setContentView still runs before getView, and the padding math is the same. So runtime behavior should be identical. Before relying on that, I still need to check that com.facebook.R actually exposes the nested layout, id and dimen classes with these entries. The edge case is any file that uses a type I don't import here, such as R$string or R$drawable, or that calls R.* with a leftover $-form import. Either case would fail to compile, so I'll search for any remaining R$ references. A build plus a quick inflation test of each view, confirming the looked-up child views are non-null, is the right check.